The smart alert card views don't compile against the current analytics and model APIs. Bring them back into line so the module builds again. Every click event must still be tracked with the same category, action, label, smart-alert dimensions and GA_SELDELIX strategy. Index navigation must still carry the entity name.

In SmartAlertRecosView, the "View Report" click calls AnalyticsTracker.trackEvent with category, action, label, then the GADimensions map, then the strategy. The sibling smart alert views have the same problem. It looks like trackEvent now expects an extra argument between the label and the dimensions. The "MyET Clicks" calls in SmartAlertThreeItemWithoutGraphView already pass null in that slot. So I'll insert null there and leave the existing arguments as they are. That should keep the event data the same, though the overload's exact signature still needs a look.

The index launch assigns sectionItem.templateName through property syntax. That assignment probably no longer resolves for SectionItem, so I'll call setTemplateName(item.entityNm) explicitly. The name, defaultName and bundle keys stay untouched. Sibling views also need their setAdapterAndPosition signatures switched to RecyclerView.Adapter<*>?. A build, plus a check that Recos clicks still log "View Report-" with the entity name, should confirm the fix.